The stream interfaces and their callers refer to the reactive stream type by an opaque name, `Ar.l_2`, and subscribe through an unclear method, `j0`. That makes the messaging setup and many provider interfaces hard to read. They should use the standard RxJava `Observable` type and its `subscribe` call instead.

Right now `MessagingInitializer.init()` gets two streams from `messagingEvents` as `l_2` values. It attaches handlers through `j0`. The second relay feeds `TopicSubscriber.instance` through `dispatchMessage`. The first relay feeds a local `MessageHandler` lambda through `dispatchEvent`. Across the codebase, interfaces such as `RelayPair`, `ObserveUser`, `WishlistDao` and `CartCountDelegate` declare `Ar.l_2` return types. `SubjectPair` uses equally unclear relay types.

The cleanest fix is to swap the type everywhere it appears for `io.reactivex.Observable`, and to swap `j0` for `subscribe`. Wrapping or aliasing the old name would leave the confusion in place. In this file the change covers the import, the two local declarations and the two subscribe calls. The dispatch logic and the handler classes stay untouched. Every interface and implementer that still returns `l_2` must move together so the code compiles. A few comments that name `l_2` also need updating.

I assume `j0` matches the single-consumer `subscribe` overload. That needs checking, because the wrong overload would change how errors are handled. A test should confirm that values emitted on each relay still reach the right dispatcher.